When a value contains commas, the comma-splitting producer is supposed to submit every part except the last as a tag and keep the last part as the current value. Today the last part is also submitted, so it ends up both tagged and still pending. Only the leading parts should be emitted.

When text contains a ',', the code splits it with TextHelper.splitToList using a limit of 6. The comment says every part but the last is submitted, yet the loop walks CollectionUtils.toIterable(parts), which looks like it covers the whole list. Each element goes to MathUtils2.addTag, so the trailing fragment is probably tagged once here and then again later as the current value. The loop needs to stop one element short.

I'll iterate over CollectionsKt.dropLast(parts, 1) and import kotlin.collections.CollectionsKt. It is a small fix that drops the final element without touching indices. I could also loop by index up to size minus one, but that means rewriting more of the loop. For one part, dropLast gives an empty list, which is correct. I still need to check how the remaining part gets assigned as the state value further down. A test should split "a,b,c" and assert that only "a" and "b" are tagged and "c" is left as the value.